The Robolectric UI tests each carry their own private copies of the same small helpers. Each test class has its own way to read a view's text, look up a dialog fragment by tag, find a dialog's content view, wait for a text to appear and log a user in. The copies drift apart and make the tests longer and harder to read. GalleryTest is one case: it has its own text reader and an inline dialog-fragment lookup. These helpers should be shared so every test reads and behaves the same way.

GalleryTest reads texts with a private `_text(FragmentActivity, int)` that casts `activity.findViewById(id)` to TextView and calls toString on its text. In `_confirm` it fetches the dialog by casting `getSupportFragmentManager().findFragmentByTag(tag)` to DialogFragment, then clicks `dialog_positiveButton`. ProfileTest and LoginTest have near-identical private helpers for text reading, fragment lookup, dialog views, text waits and login. I am moving all of these into AppDriver, which already holds `settle`, `waitFor` and `texts`, so it is the natural home.

The shared `AppDriver.text` takes a View rather than an Activity, because LoginTest and ProfileTest read texts inside a dialog's view. For the gallery I pass the activity's decor view from `gallery.getWindow().getDecorView()`. Searching from the decor view finds the same ids that `activity.findViewById` would. I take that root once at the start of the test and reuse it after `pager.setCurrentItem(2)`. That works because the decor view stays the same object; only the texts under it change. `_confirm` becomes `AppDriver.fragment(activity, tag).getDialog()...`. The shared fragment helper returns a DialogFragment, so the cast goes away. If the tag is missing it returns null, and the call will fail with a NullPointerException, which is the same as the current inline code. Once nothing uses the private `_text`, I delete it. The DialogFragment import in GalleryTest probably becomes unused too, and I should check and drop it.

The other test classes need the same treatment. In ProfileTest, `_login` becomes `AppDriver.login(email)`. The shared login also fails loudly on a login error instead of ignoring it. The tests themselves should behave the same: the gallery still shows "De studio", "Foto 1", "1/3", then "De winnaar" and "3/3". Running the existing suite unchanged is the check that the refactor kept behaviour.